When a submit request goes out, the UCC password from the request message is copied onto the document as an attribute next to the user id and message details. The password shouldn't be kept on the document. Only the non-credential request details should be recorded there.

Right now, after `uccnetTransporter.submitRequest(uccnetRequestMessage)` returns, the operation copies request metadata onto `doc`. That covers `UCC_USERID`, `UCC_PASSWORD`, `UCC_MESSAGE_GROUP`, `UCC_MESSAGE_ORIGINATOR`, `UCC_PROCESSING_ID` and so on. The password is the only one of these that is a credential rather than a description of the message. Whatever reads or persists document attributes would carry it along. The submission itself already has what it needs from `uccnetRequestMessage`, so the attribute serves no purpose for sending.

I could mask the value or write an empty string. But that still leaves a `UCC_PASSWORD` key on the document that other code might read and misinterpret. I'd rather not set the attribute at all and leave the neighbouring `setAttribute` calls alone. Before doing that, I still need to search the project for readers of a `UCC_PASSWORD` attribute, since anything expecting it would now get nothing. A test should run the operation and check two things: that `doc` has no `UCC_PASSWORD` attribute, and that `UCC_USERID`, `UCC_MESSAGE_GROUP`, `UCC_MESSAGE_ORIGINATOR` and `UCC_PROCESSING_ID` are still populated from the request message.